The `actions.ActionCallable` interface is being retired, but `TaskDispatcher` still implements it and callback code still imports it. Dispatcher instances should keep working anywhere a plain no-argument callable returning a value is expected, without depending on that interface.

`TaskDispatcher` takes an integer `kind` and an untyped `payload`. Its `invoke()` picks one of several fixed actions from the kind, and each action casts the payload to its own type. Right now the class implements `ActionCallable`, which ties it to that interface and its import. The simplest replacement is for the class to implement Kotlin's function type `() -> Any?` directly. `invoke()` already returns `Any`, and that is a legal narrower return type for an override. The body stays as it is, with the ClassCastException on a mismatched payload and the fall-through for kinds above 28.

The unused import comes out here and in the callbacks file. Other places that still type values as `ActionCallable`, or that create the interface, probably need the same swap, and I need to check them. If any of them call a method other than `invoke`, that breaks, so I have to look before deleting the interface. A test should pass a `TaskDispatcher` where a `() -> Any?` is expected and check that calling it runs the chosen branch.